The series detail screen does not build cleanly against the libraries it depends on. It calls reactor and Android helpers, the disposable container, Material's shape builder and Timber through short, unclear names such as `ReactorExtKt.a`, `disposables.d()`, `.o(...)` and `Timber.c`. These do not match the public APIs the rest of the app uses. The screen should compile against the real public APIs of Reaktor, RxJava, Material, lifecycle and Timber. It should keep its current behaviour: load on resume, pull-to-refresh, stop work on pause, rounded chips and error logging. Then it can be maintained like its sibling screens.

Today `SeriesDetailFragment` wires itself to `SeriesDetailReactor` through static-looking calls. `ReactorExtKt.a(reactor.state) { it.seriesData }` pulls distinct series-data changes. `AndroidReactorExtKt.a(observable, reactor.action)` pushes actions into the reactor. `onPause` calls `disposables.d()`. The chip shape uses `.o(...)` with the card corner radius, and errors go to `Timber.c`. None of these names tells a reader what happens, and they do not line up with the extension functions that Reaktor exposes. The sibling `EpgDetailFragmentR` already uses `changesFrom` and is also being moved to `clear()`, `setAllCornerSizes` and `Timber.e`, so I want both screens to read the same way.

The intent of each call is clear from context, so I map each one to its real API. The state call becomes `reactor.state.changesFrom { it.seriesData }`. The two action bindings become `.bind(reactor.action)`: one is `Observable.just(LoadSeriesData(seriesId))` on resume, the other is the swipe-refresh `refreshes()` mapped to the same action. I import `at.florianschuster.reaktor.android.bind` and `at.florianschuster.reaktor.changesFrom` directly instead of the `...ExtKt` holder classes. The shape builder call becomes `setAllCornerSizes`, which rounds every corner equally. That fits a chip and matches the EPG screen. For logging I use `Timber.e`, since this path is `handleLoadingError` and the EPG screen logs "onError" at error level.

`onPause` deserves care. I could use `dispose()`, but that would leave the `CompositeDisposable` permanently closed. Every later `addTo(disposables)` from the next `onResume` would then be disposed immediately, and the screen would never reload. `clear()` drops the current subscriptions and keeps the container usable, which is what the resume/pause cycle needs. I also drop the fragment's own `override val disposables = CompositeDisposable()`. `BaseReactorFragment` probably already supplies `disposables`, and that still needs a quick check. If it does, the override only shadows it, and the bindings in `bind` and `onResume` should share the base instance.

Two more edits are needed to compile. The `ViewModelProvider.Factory` anonymous object declares `<T : ViewModel?>`. The lifecycle version in use expects a non-null bound, so the override becomes `<T : ViewModel>`. `ProgramDetailReactorProvider` needs the same fix. The recommendations row builds `mutableListOf<TvProgram>()`, but what gets appended and handed on is probably typed as `TvProgram.TvProgramItem`, so I narrow the list's element type. The flattening rule itself stays as is: an item with both a program and a series adds two entries, and one with neither adds none.

Behaviour I must preserve includes these edge cases. Pull-to-refresh and resume still send the identical `LoadSeriesData(seriesId)`. The refresh spinner is still stopped only when `bind` sees Success or Error. `handleLoadingError` with no throwable still renders "null" on the second line. I am only renaming how the call is logged, not changing that text logic. The unused `CompositeDisposable` import may become dead once the override goes, and I will clean it up if so.

A test should check several things. Resuming the fragment dispatches exactly one `LoadSeriesData` with the screen's `seriesId`. A swipe-refresh dispatches the same action. After pause and resume, a second load is still delivered, which proves `clear()` rather than a terminal dispose. State emissions with an unchanged `seriesData` do not re-render. A quick UI check that genre chips keep their rounded corners would cover the shape builder change.